The album grid has three problems. First, code that hosts the album view has no direct way to hear when the selection changes; it only gets the keep-alive "onCheckedChanged" event through the event callback. Second, grid cells are not square: their height ignores the gutter the grid puts around each cell, so cells come out taller than they are wide. Third, when an image that is already selected is edited, the edited image ends up in the selection twice. I want a listener on the view that reports the selection, truly square cells, and each edited image selected only once.

The cell binder in VelrotorAlbumView sets each cell's height to the span width minus twice the item view's left padding and twice its left margin. The decoration's gutter is not part of that sum, but the grid takes it from the cell's width. So width and height differ. The existing AlbumTest pins the height at 360 for three columns and never checks the width. I will subtract mgut on both sides, alongside the margin, and fix the comment's worked example. In the test I will check that the first cell's measured width and its layout height are both 346, which is 360 less the gutter on both sides. Comparing against the real width is what ties the height to the gutter.

changeListEditImage finds the first model whose path equals oldPath, gives it savePath and always appends it to mSelectedModels. If that model is already selected, it lands in the list a second time, so the checked paths repeat and the numbering goes wrong. The simplest fix is to append only when the list does not already contain the model. It is the same object, so containment works even without a custom equals. The doc comment needs the "unless it is already selected" clause. In the test, I select the image at index 3, edit it, and check that it still shows as 1 and that the symbolic-link paths hold only the edited file, once. Then I edit an unselected image and check that it is appended as 2, so normal appending still works.

For the listener, the click handler already calls reloadAlbum and then fires the keep-alive callback. I will call mCheckedChangedListener with mSelectedModels right after reloadAlbum, and only if a listener is set. The test records the list's size on each call and expects 1, 2, 3 after the three valid taps. It records sizes rather than the list because the list it receives is live.